A discount entered on the invoice preview has no effect. Calling setDiscount shows no discount in the footer, and the grand total stays at the undiscounted amount, e.g. ₹ 30.0 instead of ₹ 25.0. The billed amount is wrong whenever a discount is given. The fix is needed on both the regular invoice screen and the account invoice screen.

In CreateInvoiceActivity, setDiscount stores its argument in the discount field and then calls showTotal. showTotal resets every footer total to zero so that repeated calls never double-count, and discount is reset along with the rest. So the given value is wiped before it is ever applied. CreateAccountInvoiceActivity has the same pattern in its setDiscount and showTotal. Reset-from-zero is the right design for values derived from items and charges. The discount is different: it is user input, not derived, so it needs its own home. I'll keep the entered amount in a separate field, givenDiscount, and have showTotal seed discount from it instead of zero. That keeps the no-double-counting property, because each call starts again from the same given amount. I'd rather not remove the reset altogether, since that could let a stale value leak between calls. I'll update the doc comments on both showTotal methods so they explain the seeding.

The test should pin down the behaviour in both flows where the preview already shows ₹ 30.0. After setDiscount(5), txtDiscountTotal should read ₹ 5.0 and txtTotalValue should read ₹ 25.0. That proves the discount survives the recompute and is subtracted from the grand total. The account activity changes the same way, but this test only drives CreateInvoiceActivity previews, so that screen probably still needs its own coverage.